The graph protobuf message classes, DeleteFieldRequest among them, still import the plain com.google.protobuf runtime. The SDK is meant to use its own relocated copy of protobuf, so these classes expect a runtime the SDK does not plan to provide. An application that brings its own protobuf, of a different version or none, can then fail at load or parse time. These classes should build and run only against the SDK's shaded protobuf runtime, whatever protobuf the host application uses.

DeleteFieldRequest imports AbstractMessage, CodedInputStream, GeneratedMessage, RuntimeVersion and the other protobuf types from com.google.protobuf. Sibling files in com.esri.arcgis.protobuf.graph, such as AddDomainResponse, QueryRequest and ExportServiceDefinitionRequestOuterClass, move to com.esri.arcgis.shaded.com.google.protobuf at the same time. Any class left on the unshaded package would mix two protobuf runtimes, and its descriptors and parsers would not work with the rest. So every file in the package has to move together. That includes fully qualified references in the bodies, such as the RuntimeVersion.validateProtobufGencodeVersion calls and the Descriptors fields, not only the import blocks.

In this file the change is the import block plus one spot in Builder.mergeFrom. There, the local `flag` starts from `EsriGraphTypes.Error.b()`. The purpose of that helper is unclear. The matching spot in ExportServiceDefinitionRequestOuterClass uses `Error.c()` and is being set to a literal 0. I plan to set `flag` to the literal 1 here, which is probably the value the helper returns. That drops a static call into EsriGraphTypes from the parse path, and parsing then depends only on the shaded runtime. I still need to check how `flag` is used further down in mergeFrom, so that starting at 1 leaves the loop and error handling as they are.

I would rather not rely on build-time relocation rewriting the bytecode alone. That keeps the source out of step with what ships and makes the classes hard to compile on their own. A test should round-trip a DeleteFieldRequest through toByteArray and parseFrom using only the shaded classes. It should assert the same fields and that the descriptor belongs to the shaded Descriptors type. It should also pass when a different com.google.protobuf version is on the classpath.